The setup in MainActivityTest refers to the KILLS list and an EPISODE_STEPS alias before they are declared. Both are declared further down the class, between the setup method and the helper it calls. This makes the fixture hard to follow. The achievement definitions should be readable at the top of the class, and the episode step count should come straight from MainActivity, with no test-only alias. Test behaviour must not change.

Right now the setup method clears the leaderboard scores and achievements. It then defines four hidden episode achievements using EPISODE_STEPS, and one revealed 100-step achievement for each entry in KILLS. EPISODE_STEPS and KILLS are static finals declared after that method, squeezed in before the private define helper. Forward references to static fields from a method are legal, so nothing is broken. But a reader hits two unknown names and has to scroll to find them. EPISODE_STEPS is only a rename of MainActivity.EPISODE_LEVEL_CNT and adds nothing, while KILLS lists five achievement ids and deserves a named constant.

I'll move KILLS up next to CHOSEN with the other static fixtures and leave its contents and order as they are. I'll drop EPISODE_STEPS and pass MainActivity.EPISODE_LEVEL_CNT to define directly, so the link to production code is explicit. The values stay the same, so each achievement gets the same type, state and total steps as before, and the existing tests should pass without edits. No other file depends on these private fields, and no new test is needed.